The list adapters, including the depth-list adapter, talk to the row view holder through a single method called `a`. Depending on the arguments, `a` sets a TextView's text, looks up a child view, or toggles visibility. Reading a bind method means guessing which overload is meant at each call, which makes these adapters hard to review and easy to get wrong. Each holder call should say what it does, and every row should still bind and look exactly as it does today.

Right now `bindItem` here calls `holder.a(id, string)` to fill `tv_time` and `tv_title`. It calls `holder.a(id)` to fetch the image view, the title view and the content view. Inside the pre-draw listener it calls `holder.a(...)` again to read the title's line count, set the content's line count, and remove the listener. `NewsPageAdapterWife` uses the same name for a visibility toggle, `a(id, boolean)`. One letter covering three unrelated jobs is the whole problem; nothing about the binding is wrong, it is just unreadable.

The fix is to call descriptive holder methods instead: `setText` for text, `getView` for lookups, and `setVisible` where `NewsPageAdapterWife` toggles image slots. I am not wrapping `a` in local helpers in each adapter. The same confusion exists in every adapter built on `SuperBaseAdapter`, so the readable names belong on `BaseViewHolder` itself. I still need to confirm the holder exposes these methods with the same semantics as the old overloads. `ZHCNewsPageAdapter` assigns the lookup result to `ImageView` and `TextView` without a cast, so `getView` is probably generic. Here I keep the existing casts, which stay valid. Every adapter that calls `a` has to move over at once, or any overload left behind keeps the old ambiguity.

This is meant to be a pure rename with no change in behavior. The date conversion, the Glide load with `default_image`, the pre-draw listener with its self-removal and `return false`, and the line-count branches all stay as they are. A test or manual check should pin down that a bound row shows the same formatted `yyyy-MM-dd` time, title and image as before. It should also confirm that the pre-draw listener still fires once and removes itself, so recycled rows behave as they do today.